On the park map, the Location control does nothing useful: tapping it crashes, because that click is not implemented. After the user pans the map away, tapping Location should re-centre the map on the user's current place. That makes it easy to get back to nearby parks.

Today StatePairAction.invoke does nothing for any kind except throw an IllegalStateException saying the kind is not written. Kind 11 is the map page's second control, Location, built by SkateparkContentLambda kind 5 over two states. For this kind, `first` holds the user's android.location.Location and `second` holds the BaiduMap. I'll handle kind 11 by reading both values and animating the map to a new LatLng at the location's latitude and longitude through MapStatusUpdateFactory.newLatLng. Then I return Unit. Every other kind keeps throwing, and I'm leaving kind 1, the publish attach row, alone.

The edge cases are a null location, before a fix arrives, and a null map, before the view is ready. In either case the click should do nothing rather than crash. I'll also update the class comment.

A test should place the device near 22.53, 113.96 and move the map to somewhere else. After tapping Location, it should check that the map's target returns to the user's coordinates. The animation probably lands the target synchronously under Robolectric, but that still needs a check.